Several screens no longer compile because their analytics calls to `appEventsHelper.logEvent` pass named arguments that do not line up with the helper's declared parameters. Across the codebase, call sites use a mix of labels for the same slots (`condition`, `sendEvent`, `logFirebaseScreenView`, `eventName`, `enabledModTypes`, `parameter`), so the build breaks in several modules, the premium "go VIP" screen among them. Every call site should build again against the helper as it stands, with the same providers, the same `false` flag and the same event names, so no analytics data changes.

In the premium screen, `logEvent` is called in sixteen places. One fires when the user continues with ads and a subscription type is set. The others fire from `logEventsOnBackButtonClicked`, `logEventsOnSystemBackButtonClicked` and the impression logging. Each call passes `listOf(AppEventsHelper.AnalyticsType.Firebase)` positionally, then `condition = false` and `eventName = "..."` as named arguments. The `when` on `communicationModel.getGoProFromWhere()` picks a location-specific event name for `PREMIUM_DIALOG`, `FOOTER`, `IN_APP_NOTIFICATION` and `APP_ENTRY_OFFER_DIALOG`, such as `go_vip_footer_close_cl` or `go_vip_entry_imp`.

The failure comes from the argument labels. Other call sites label the same slot `sendEvent` in `HomeViewModel.homeBtnClicked` and `logFirebaseScreenView` in `SearchFragmentWP`. They also use `enabledModTypes` and `parameter` for the first and last slots. Kotlin rejects a named argument whose name is not in the callee's signature. Since these labels disagree, at most one set can match whatever `logEvent` declares now, and probably the helper's parameter names changed while the callers kept the old ones. I still need to open the helper and confirm its current parameter order. That order is the only thing the fix relies on.

I have two options. I could rename every label to the helper's current names. Or I could drop the labels and pass the arguments by position, as the first argument already is. I am going with positional. It makes the call sites independent of what the parameters are called, so a future rename in the helper will not break every screen again. It also matches how the call in `SearchFragmentWP` already passes `"path_search"` without a label. The cost is that a bare `false` says less than a named flag. But the value is the same literal at every call, and the helper's signature documents what it means.

The main risk with positional arguments is order. The boolean must stay in the second slot and the event name in the third, with any key/value parameters after that. `SearchFragmentWP` passes several `KeyValuePair` values and `HomeViewModel` passes an `AppEventsHelper.ParameterObject`, so the trailing slot is probably a vararg. Once the name is positional, those extras still bind correctly. I also keep each provider list, the `false` flag and every event string exactly as they are. The `if (subscriptionType)` guards and the `when` branches stay untouched, so the set of events fired per location does not change.

Other files need the same treatment. `HomeViewModel` and `SearchFragmentWP` need their labels dropped in the same way. `SearchFragmentWP` also imports `common.AppUtils`, which should be `app.common.AppUtils` to sit beside `app.common.ContentManager`. More modules probably have call sites with stale labels, so I will search for every `logEvent(` call and fix each one until the whole project compiles. The screens use different provider types, `AppEventsHelper.AnalyticsType` in some and `AnalyticsProvider` in others. Whether these refer to the same type still needs a look, because a positional argument will not hide a type mismatch.

The first check is that every module compiles. After that, a test with a recording fake of the helper should pin the behaviour. For each `InAppScreenLocation` value, opening the premium screen should log `go_vip_all_imp` plus the matching location event. The close button should log `go_vip_all_close_cl` plus its location event, and the system back button `go_vip_all_back_cl` plus its location event. Each call should carry the Firebase provider and `false` in the second position. This guards against the boolean and the name ever being swapped.